Two problems in the SQL mapping for Bestand. The step that upgrades the schema to 147 checks whether the wrong column exists before adding `geldBewegung`. So it can skip the ALTER when it is needed, or run it again when the column is already there. Also, loading a Bestand leaks its result set whenever reading a field throws. Both need fixing so upgrades and loads are reliable.

In `convertTo147` the comment says the column `geldBewegung` should be added if `buhaId` is missing. The check, though, asks `getFieldsFromDatabase()` whether it contains "buhaId". Whether the ALTER TABLE runs therefore depends on an unrelated column. On a table that already has `geldBewegung` but lacks `buhaId`, the statement tries to add a duplicate column. On a table that has `buhaId` but no `geldBewegung`, the column never gets added, and the loader's `res.getObjectId("geldBewegung")` later fails. I change the condition to test for "geldBewegung" itself and fix the comment to match. The ALTER statement stays as it is. A test should run the conversion against a table with and without the column and check that the step is idempotent.

In the loading method, the `MsResultSet` is closed only at the end of the happy path. Any exception in the `setParent`, `setGeldBewegung` or `createObjects` calls skips `res.close()`. I wrap everything after construction in try/finally so the close always runs, and the outer catch of `SQLException` still handles errors. I keep creating the result set outside the try, because if construction fails there is nothing to close.